The bell-call detail screen is written against a set of in-house wrapper types whose names don't say what they are. Examples are an image loader, a request builder, load listeners and targets, a main-thread scheduler, a custom Observable with a static subscribe, and consumer and subscriber helpers. Option methods are called by single letters. This makes the screen hard to read and keeps it out of step with the other screens, which now use Glide and RxJava directly. The screen should use those libraries' own APIs and readable gallery accessors. What the user sees must stay exactly the same.

Today the activity loads every image through `ImageLoader.with(...)` or `ImageLoader.withContext(...)`. It holds an `ImageRequestBuilder<Bitmap>` in `ImageAdapter`, and its callbacks are written as `ImageLoadListener<Bitmap>` taking an `ImageTarget<Bitmap>`. The adapter's builder sets its drawables with `new RequestOptions().a(R.drawable.default_cover_02).c(R.drawable.event_list_fail_pic)`. From how the other screens are being converted, `a` is probably the placeholder and `c` the error drawable. The method signatures already take Glide's `GlideException` and `DataSource` and use `RequestOptions`. So the wrappers sit directly over Glide, and mapping them back is mostly a change of names.

The plan for images is to use `Glide.with(this)` everywhere, make the adapter field a `RequestBuilder<Bitmap>`, and switch the listeners to `RequestListener<Bitmap>` with `Target<Bitmap>`. `a` and `c` become `placeholder` and `error`, which matches the adapter's options in the other screens being converted. The decrypt path in `tryDecrypt` keeps its blocking `.asFile().load(...).submit().get()` chain with only the entry point renamed. The head-image paths keep their same branches: a direct `headUrl`, the `head_normal_bg` fallback, and the keyed bitmap load with `OblatixFileLoader.EXTRA_KEY`.

The password-retry flow is the part where behaviour could drift. It currently builds an `Observable.defer` over an `AsyncCall` and moves it onto `Schedulers.io()` and `MainThreadScheduler.get()`. It then calls the static `Observable.subscribe(new ResultSubscriber(onNext, onError, holder), observable)`, with an empty `ActionFactory` holder. The RxJava 1 form of this is `Func0` for the deferred call and `AndroidSchedulers.mainThread()`. `Action1` replaces the two consumers and `Actions.empty()` replaces the completion holder. Subscription becomes an instance call on `observable`. I'm keeping the explicit three-callback subscriber shape by using `ActionSubscriber` rather than restructuring the callbacks. The `subscribe(Action1, Action1, Action0)` overload would do much the same. Using the class directly keeps the code closest to its current shape, although it lives in an internal package and may be worth revisiting.

The gallery is also reached through fields with unclear `m`-prefixed names: `mOnItemSelectedListener`, `mShouldCallbackDuringFling` and `mSelectedPosition`. I'll switch to `onItemSelectedListener`, `setCallbackDuringFling(false)` and `selectedPosition`. I still need to check that the gallery class exposes exactly these members. I also need to check that calling the setter has the same effect as writing the flag directly. If it has side effects beyond storing the value, initialisation order could matter, because it runs just before `setSelection(mCurrentIndex)`.

The edge cases I care about are these. In the adapter's `onLoadFailed`, the DRM check has to keep showing the password dialog only once, and only when `pos` equals the gallery's selected position. Off-screen locked pages must still only be recorded in `mEncryptedArray`. Both listeners still return false, so Glide keeps setting placeholder and error itself. The face-crop path still computes its matrix off the main thread and applies it on the UI thread. The import list drops every replaced wrapper, while `ProgressImageViewTarget`, `RequestKey` and the other helpers stay. Other screens that use the same wrappers are being converted in the same way, and that is probably the moment the wrapper types can be retired.

A test should pin down the following. The adapter shows `default_cover_02` while loading and `event_list_fail_pic` on failure. A decryption failure on the selected page opens the password prompt once, and on another page it only marks the page as encrypted. A correct password runs `tryDecrypt` off the main thread and delivers `onNext` on the main thread. The head image falls back to `head_normal_bg` when there is no analysis data. Fling scrolling should not fire the item-selected callback.